Comments in the view-binding classes refer to helpers called Utils.e and Utils.c. The code beside them actually calls Utils.findRequiredViewAsType and similar methods, so readers cannot match the explanation to the call. The comments should name the methods the code really calls.

In the RecipeCategoryListActivity binding constructor, the comment says "Utils.e" looks up the id, casts it to the given class, and uses the quoted field name in its failure message. The two calls right below it are Utils.findRequiredViewAsType, given source, an R.id, a "field '...'" label and a class. The comment and the code disagree only on the name. What the comment says about lookup, cast and the label in the failure message still fits the call, so I keep the wording and swap in the real method name in both places. That is simpler than rewriting the sentence.

The same stale name turns up in other binding classes, such as DetailedFopView, the ItemFilterViewHolder and SsoBaseActivity. Those need the same fix, and I should search the project for any remaining "Utils.e" or "Utils.c" in comments. This touches only comments, so behaviour does not change and no test is needed.